When a blocked user tries to post a comment, they see the "blocked, post failed" toast, but the send button stays disabled. The input is stuck until something else re-enables it. After the toast, send should be usable again, the same as after any other failed attempt.

In the send path of CommentInputViewV2Controller, the text and images are gathered, and then LoginGuard.isBlocked decides what happens. If the user is not blocked, the post goes through the application. If the user is blocked, the else branch only shows R.string.forum_comment_blocked_post_failed. Send has probably been disabled earlier in this path to prevent double submission, and nothing in the blocked branch undoes that. The fix is to call setSendEnabled(true) on the inputView, cast to CommentInputView, right after the toast. I keep it inside the else branch rather than the common tail, because the non-blocked path should stay disabled while the post is in flight. The tail still resets the target and hides the keyboard for a blocked user.

I also update the comment above the check so it mentions that send is re-enabled. A test should sign in a blocked user, press send, and assert two things: the toast text appears, and the send button is enabled afterwards.